The file manager's message handler and the progress callbacks that feed it agree on what each message means only through bare integers 0 to 9. A reader has to rely on scattered comments to know that 6 is a progress update, 7 is free text, or 8 and 9 are delete results, and nothing stops a sender and the handler from drifting apart. I want every message code to have one named, shared definition that both the senders and the handler use. Behaviour must stay exactly the same: same codes, same dialogs, same list reloads.

Right now the handler switches on message.what with literal cases 0 to 9. Cases 0 to 3 update an existing progress dialog to 100, add a result string and switch its button to exit. Cases 4, 5, 8 and 9 show an alert and drop the dialog. Case 6 reads "intCounter" from the bundle and updates progress, and case 7 reads "msg" and appends it. After the switch, every code except 6 and 7 triggers activity.getFileDir(). The callbacks (FileTaskProgressCallback, DirProgressCallback, CompressProgressCallback, DirDeleteProgressCallback, FileOpProgressCallback) set message.what to those same literals. Their comments, plus two in the handler, are the only place the meanings are written down.

The problem is that the contract exists only in people's heads and in comments. Sending 5 where 9 was meant would still compile and quietly show the wrong alert. I plan to give each code a named int constant in one small class under a message subpackage, grouped as paste ok/err, decode ok/err, code ok/err, progress update, progress text, and delete ok/err. Constants belong there rather than inside the handler because the handler is a package-private final class and every sender would otherwise depend on it. An enum is the tempting alternative, but Message.what is an int and switch cases need compile-time constants, so static final ints fit with no conversion.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, and the reload guard must still exclude precisely the progress-update and progress-text codes, so those two messages never reload the directory list. The default branch keeps ignoring unknown codes. Because these are compile-time constants, the switch keeps compiling with no duplicate labels as long as the ten values stay distinct.

Beyond the handler, each callback needs the import and its literals replaced: CODE_MSG_OK/ERR for the file-task, directory and compress callbacks, DEL_MSG_OK/ERR for directory deletion, DECODE_MSG_OK/ERR for file operations, and the two progress codes everywhere. Whatever sends the paste codes, 0 and 1, still needs a look so it moves over too. I should also grep for any other sendMessage or what assignment using a raw number. The class comments that quote numbers can stay for now, but they will eventually drift from the names.

A test should check that each callback's sendOk and sendErr produce the expected code, and that the progress update and text messages carry "intCounter" and "msg". It should also check that feeding the handler a progress update or progress text does not call getFileDir while every other code does. A simple assertion that the constants equal 0 through 9 as before would catch an accidental renumbering.